The game cannot take a human move through the same strategy interface the computer uses. The touched cell is passed to `chooseNext` but nothing plays it. The board's coordinate type and the board interface also have generic names that probably collide with platform types and make call sites ambiguous.

I want both types to carry names that say they belong to the board. I want a player that simply plays the touched cell. The computer's move choice must stay exactly as it is. Its rules should be covered by tests so that the renaming cannot silently change play.

In `MoveSearch` the board coordinate type is named `Point` and is used everywhere. It appears in the `findThreat`, `countLine`, `step` and `isOutside` signatures, in `pickCell` and `pickFallback`, and in `chooseNext`. It is also the target of every cast out of the raw lists: the rival's moves, `getPlaced()`, `freeCells` and the key sets of `ownThreats` and `rivalThreats`. `chooseNext` takes a `nextMove` argument that the search ignores. It only reassigns the local on the rival's first move. `BaseStrategy` reads the board through `Board` and its `getFreeCells`, `getWidth` and `getHeight` accessors.

I am renaming the coordinate type to `BoardPoint` and the board interface to `BoardModel`, whose accessors become `getPositions`, `getColumns` and `getRows`. A generic `Point` is easy to confuse with, or import by mistake from, the platform's own point classes. With a board-specific name, the signature `chooseNext(List, BoardPoint)` makes sense to a caller. I could add a second, human-specific method to the interface instead. But the interface already carries a `nextMove` parameter, so the human player can just use it. I am updating the `MoveStrategy` javadoc to say that the human player plays it and `MoveSearch` ignores it. The new `HumanPlayer` extends `BaseStrategy`, removes the touched cell from `freeCells` and appends it to `placed`. Everything else, including `hasFiveInRow`, it inherits.

In this file the change is purely a type rename, and the search logic must not move at all. The danger is the raw lists. Because `freeCells`, `placed` and the threat maps are untyped, a missed cast still compiles against whatever class is left. It would only fail at run time with a `ClassCastException`. So I am replacing every `(Point)` cast together with the declarations. These include the bounding-box loop over the rival's moves, the loop over our own placed stones, the free-cell scan, and both threat-map iterations. The same goes for `Threat`, whose `cell` field and constructor take the point. The comment about threats being keyed by the caller's free-cell object refers to the type by name, so it needs the new name too.

`BoardPoint` has to keep the equality behaviour the code depends on. `hasFiveInRow` probes `placed.contains` with a reused `tmpPoint` whose coordinates it overwrites, so matching is by value. `freeCells.remove` is also called with rival points that are likely different instances. The threat maps are keyed by point as well. I still need to check that `BoardPoint` defines `equals` and `hashCode` on x and y, and that it keeps public mutable `x` and `y`. `step` moves the cell in place, and the scan loop restores the coordinates after each `findThreat` call. The remaining callers of `Board`, the real board implementation and the UI code that builds points also need a look, and they have to move to the new names at the same time.

The tests should pin the rules rather than the code's shape. I want five in a row to count stones on both sides of the last stone in all four directions. A row with a gap between its stones must not count. These cases can run through the human player, which also exercises it.

For the computer, the tests go through a 15 by 15 stub board. The first reply to (5,5) should be (4,5), and the reply to a rival on the x=0 edge at (0,5) should be the centre (7,7). With four of its own stones in a row, it should complete five rather than block. With the rival's four at (2..5,8) and one end covered by our stone at (1,8), it should block at (6,8). Faced with the rival's three at (5..7,7), it should block at (4,7) or (8,7) rather than extend its own two. After every reply, the chosen cell must no longer be free.